The stars data service carries a custom URL option and an only-if-missing option that no caller uses. The app's only call passes no URL and false. That dead surface adds intent extras, branches and a test for behavior nobody relies on. The service should just always fetch stars.json and store the result.

Right now StarsDataService.launchService puts a url extra and an only-if-missing extra into the intent. onHandleIntent returns early when only-if-missing is set and STARS_DATA_PREF already holds a value. Otherwise it fetches from the given url, or from STARS_PATH when the url is null. The app's only call passes null and false, so neither branch is ever exercised by the app. I'm keeping the launchService signature for now so that caller compiles unchanged, and documenting that both parameters are unused. Rewriting the call site is the alternative, but it can wait. The intent carries no extras, and the handler always fetches STARS_PATH and stores the result under STARS_DATA_PREF. The error handling for connection failures stays as it is.

In StarsDataServiceTest, the onlyIfMissingKeepsStoredData case tests behavior that will no longer exist, so it goes. The handle helper only served the two tests, so I fold it into fetchesAndStoresTheStarsData. That test should still pin down that launching the service, then handling the started intent, stores the fetched JSON in the preference.